Sharing a book from the novel menu or from the book reader breaks when the book's file name, or the user name, contains characters that mean something in a query string. The name goes straight into the sharebook request URL. A file called "my share&1.txt" has its space and ampersand sent raw, so the server sees a truncated or split book name and stores the shared text under the wrong name. Both sharing paths should escape the user name and book name, so that the book arrives under its real name. The tests should share books whose names contain spaces and ampersands.

Today the novel menu's share action and the reader's 书籍共享 action both build the sharebook URL by concatenation. They append AppContext.userName after "&username=" and the result of getFileName() after "&bookname=", with no escaping. The existing test only shares "share.txt" and "share8.txt", which contain nothing that needs escaping, so it never catches the problem. A name with a space produces an invalid request line. A name with "&" ends the bookname parameter early, and the rest becomes a bogus parameter. Either way the server probably records the book under a truncated name or rejects the request.

The fix is to pass both values through AppContext.urlEncode before appending them, in NovelMenu and in BookReader alike. The user name gets the same treatment as the book name, because it goes into the query the same way. Escaping only the file name would leave the same hole open one parameter over. I am encoding at the point of appending rather than sanitising names elsewhere, because the user's real file name must reach the server intact. The test checks that the server stores the book under "my share&1.txt" exactly.

The encoder's exact output matters for the assertions. "my share&1.txt" becomes "my%20share%261%2Etxt", which means the dot is escaped too and the space becomes %20, not "+". I should confirm that urlEncode behaves this way for ASCII punctuation, and that the test server decodes %2E and %20 back correctly. I also need to check how it handles non-ASCII names. The content parameter is built separately, and I am not touching it.

For the tests, I am renaming the GBK book to "my share&1.txt" and the UTF-8 book to "share 8&.txt". The first test focuses the new name in the file browser. It asserts that the first post starts with the encoded bookname, and that server.books.book("reader7", …) returns the full text under the decoded name. The reader path gets the same pair of checks, "share%208%26%2Etxt" in the URL and the stored text under "share 8&.txt". This pins down both the escaping and the round trip. The post counts stay 3 and 5.